The chat input bar does not work as a whole today. The file does not compile cleanly against the project's resources, models and libraries, and its buttons probably never match the views they are meant to handle. Translate, colour, face, send and tapping the text box should each do their job. Picking up to 8 images should compress and send them. The gift and face boards should fill from the loaded lists. The coming Robolectric chat tests need to read which input mode the bar is in. Chat is a core flow, so this has to work end to end.

The view's click handler switches on R.id.iv_chat_translate, iv_chat_color, btn_send_text, iv_chat_face and chat_msg_input_box. Those names probably do not match the IDs in the layout the view inflates, which look like tv_translate, mIv_color, mBtn_send, mIv_face and mChat_msg_input. If so, each of those taps falls through the switch and does nothing. I still need to confirm those IDs in the layout, and that each one is registered with this view as its click listener. The behaviour behind each case stays as it is. The translate case still shows languagePopup, which only exists after setupChat has run. The colour and face cases still toggle between their mode and TEXT. Send still calls sendHello when a presenter is present. A tap on the box still forces TEXT, because a focused box raises no focus change.

The language labels come from cn.desert.nationallanguage.R in three places, and the popup list reads them from there too. I will use the app's own R.string.chinaLanguage through frLanguage instead, so the bar depends only on this module's resources. The mapping from language_type 0 to 5 stays the same.

The image path has calls whose names are unclear: d(), e(), a(8), c() and f() on RxGalleryFinal, i() on MediaBean, and b(targetPath) on Luban. I will write these as the library's named calls: image(), multiple(), maxSize(8), hidePreview() and openGallery(), then getOriginalPath() and setTargetDir(). That keeps the limit at 8 and makes the intent readable. Each compressed file then goes to talkPresenter.uploadFile, not sendImage, with the same arguments ("", "1", 0L). I need to check that the presenter really exposes uploadFile with that signature. The compress callback keeps returning early when the file is null or does not exist.

The boards' setup calls are typed against MessageMarker. So the lists I build from GiftItem and GiftRecord become ArrayList<MessageMarker>. This probably only compiles if both models implement or extend MessageMarker, which I still need to check. When a gift message arrives, the record is now read through getTarget() on both the body and the gift, in place of getCustom() and getGift(). The matching by record.id and the 10×5 rebuild stay the same. For the more-panel, the factory becomes an anonymous SimfsatSu<NamedType>. That is probably a concrete base that implements Igenfda, so I only need to override createItem. Its exact role is unclear, so I will check what else it requires.

I considered adding a getter for inputMode so tests can read it. But the tests are written against the field, and a getter adds surface for nothing, so I am making the field public. The risk is outside code writing to the field directly and skipping setInputMode. I will keep that in mind and not do it from anywhere else.

The tests should pin down each part. A tap on each of the face, colour and more buttons should switch inputMode to its mode, and a second tap should return it to TEXT. A tap on the input box should give TEXT. The translate label should follow language_type, and the popup should list six languages. Send should reach the presenter. A received gift should leave the gift board rebuilt from the loaded list. The image pick should hand each compressed file to uploadFile, and nothing should go out for a missing file.